The billing-details school-select screen still collects the old generic CommonUiState and reports errors through a helper that needs the fragment's context cast to an oddly named Hilt type. It should collect the now non-generic CommonUiState and report errors the same way as the other screens, without that context cast.

Today UiStateCollector implements FlowCollector<CommonUiState<Any?>>. On Error it hides the progress bar, then calls fragment.showError with fragment.context cast to dagger.hilt.android.internal.managers.l?, an unclear name, and passes state.errorList untyped. Since CommonUiState is losing its type parameter, this collector no longer matches the flow type, so it has to change with it. Other collectors are also switching to a shared fragment.handleError that takes the plain context, so I make the same switch here rather than keep a screen-specific cast. The cast is nullable, so a null context passes through today. handleError takes fragment.context as it is, which is probably nullable too, but I still need to check that.

errorList is no longer typed as AppError, so I cast it to List<AppError> as the other collectors do. That cast is unchecked, so a list holding other types would only fail later, inside handleError. The Success and Loading branches keep their progress-bar handling. A test should check that Error hides the bar before handleError receives the root view and the errors.